In the Versal monitor single-read path, the averaged branch stores the sampled signals in a throwaway local list before returning it, while the plain-read branch returns directly. Make the two branches read the same way, with identical results.

Today, when getSingleAveEn() is true and rndCnt is greater than zero, the method calls ADCSampleUtil.ReadAllSignalsSingleTime with rndCnt, the versal_signals length, the ADC bit count, the VA41620MCUComm cast of the board's MCU comm and myEval. It assigns the result to an ArrayList<Integer> named signalADCRealTime and returns it on the next line. Otherwise it returns the non-averaged overload's result directly. The local adds nothing: it is never inspected or changed. It only makes the averaged branch look different from its sibling and adds a name a reader has to track.

I will return the call's result directly, so both branches share one shape. Dropping the ArrayList<Integer> declaration changes no typing, because the value was already returned as the method's result. The condition stays exactly the same, so an rndCnt of zero or below still falls through to one plain read. A test should check that with averaging on and a positive count, the averaged overload's list comes back unchanged, and that with averaging off or a non-positive count, the plain read's list comes back. Related cleanups elsewhere probably still need a look.